The trip tracker is only exercised from the passenger's side. There is no way to open it as the driver, and nothing checks the driver's view of a ride in progress. We want the driver's view covered: its trip actions show, and the active booking is shared for location tracking.

Today LaunchArgs carries nothing, so TripTrackerViewModel cannot be told whether it is opened for the passenger or the driver. Giving LaunchArgs an autoStart flag that defaults to true keeps every existing construction in the passenger view. Passing false opens the driver's view. This is better than adding a new constructor parameter to an already very long signature. How the view model reads the flag, and whether it touches the other driver paths, still needs a look.

The test builds a second view model with LaunchArgs(false) and an empty FlowUseCase. It sends RefreshTrip for "R1" and lets the work settle. It then checks two things: getShowDriverTripActions is true, and the "trip" shared preferences hold "R1" under active_booking_id. That second check shows the location store was given the booking. The test ends by calling release so the driver instance does not leak work into later tests.